The end-of-ownership guide screens (steps one to three) and the ownership request dialog no longer line up with the navigator, biometric and hint-view APIs they depend on. Closing the guide is done three different ways (exit, finish with a flag, and an updateState call in step one), and the hint text size, biometric prompt and car-name display use older calls. These screens need to close, authenticate and show names as before, through one consistent exit path, without changing which callbacks fire.

Right now the step fragments close the guide in several ways. The skip button, the KR-market branch in step two and the export-result handler in step three call navigateController.exit() and then guidanceCallback.onConfirm(). The close-alert confirmations call finish(false), except step one, which calls updateState(false). dismissWithSuccess calls finish(true). With so many entry points it is hard to tell which ones mean "completed" and which mean "abandoned". Step one's updateState(false) stands out, since the other close alerts use finish(false).

I am moving every call site to navigateExit: no argument where exit() was used, false where the alert closes the guide, and true in dismissWithSuccess. The existing order stays the same, with the exit call before guidanceCallback.onConfirm(), so the guide is already closed when the callback runs. The alert paths still skip guidanceCallback. In the export handler the success and failure branches stay identical, because the guide is meant to move on either way. A few comments in step three still mention exit() and finish(), which I will probably want to reword. I also need to check that the no-argument form behaves like the old exit() and not like either flagged form.

Other calls need the same treatment. The hint probably is no longer a plain TextView, so it gets setMessageTextSize(12F) and not textSize. BiometricHandler's createCollectable() becomes authenticate() in both step three and EndOwnershipRequestDialog. showName becomes an extension on CarInformation there as well. Tests should confirm that skip and export close the guide before onConfirm, that the alert close never reaches guidanceCallback, and that dismissWithSuccess reports completion.